The doctor item binding exposes the included doctor-info layout under the name `mRoot`. That name is misleading: it reads like the binding's root view and does not match what the included view is. The field should instead be named after the include's id in the layout, so that code touching the doctor description part reads clearly.

Right now `PItemDoctorBinding` holds a final `PItemDoctorInfoBinding` field called `mRoot`. The protected constructor takes it as a parameter of the same name and assigns it next to `pItemDoctorV17`. Data binding derives these field names from the view ids in the layout XML. So the real fix is probably to rename the include's id in the item layout to one that maps to `llDescription`. This binding class then just reflects that new id. Editing the Java alone would be undone the next time the bindings are regenerated.

Other things have to move in step. The `Impl` subclass passes this argument to the super constructor and needs checking. So does any Kotlin or Java code that reads `binding.mRoot`. Since the field is public and its name goes away, every caller will fail to compile until it is updated, which makes them easy to find. The other binding classes being touched in the same change look like ordinary regeneration churn. A test should inflate the item and check that `llDescription` is non-null and binds the doctor-info content.